The dialog-show path still works with the internal FragmentManager2 type and reads its stateSaved, destroyed and stopped fields directly. It should use the standard AndroidX FragmentManager and its public state queries, so it matches the other callers being moved off that internal type.

In DialogShowConsumer, the success path takes the manager from this.activity.getSupportFragmentManager() as a FragmentManager2. It drops the dialog if the host activity is destroyed or finishing, or if the manager's stateSaved, destroyed or stopped field is set. Because the wrapper's internal fields are read directly, this class is tied to that type. The other callers, namely WebChromeClientInstaller.canCommit, MultiStackFragmentManager and the MDX listener, are all moving to androidx.fragment.app.FragmentManager. So this one should too, instead of keeping a second way of checking state.

The public API has isStateSaved() and isDestroyed() but no query for stopped. I expect the stopped case is covered by isStateSaved(), since AndroidX probably marks state as saved before or when it stops, but I still need to confirm that. The change is to import FragmentManager, retype the local, and call those two methods. The guard comment can stay as it is. A test should check that the dialog is not added after onSaveInstanceState or after destruction, and that it is added while the activity is resumed.